The wallet tests walk through the screens, but nothing checks the rules the server applies underneath them, as the app's network client actually meets them. A stale balance on screen can hide whether the server really enforces anything. We want coverage showing that a gift costing more coins than the sender has is refused with the not-enough-wealth status and moves nothing. Unlocking someone's WeChat twice should charge only once. A withdrawal above the income should be refused. Only a mission's owner may delete it. Using a VIP ticket the user doesn't hold should buy nothing.

The existing tests in this class drive activities through the test server and its store. They use helpers such as user, login, next and layout, and they assert on what the UI ends up showing. That proves the screens react correctly. It does not prove the server side refuses what it should, because the app might show a balance or button state that hides a missing check. I want one test that calls the client directly, after logging in as a user, so that whatever the server's rules do, the test sees them in the form the app receives: a thrown HttpApiException with a status and message, or a returned status entity.

The setup needs two accounts. The receiver has a WeChat set and creates a mission while logged in, so it owns that mission. The sender has 60 coins. The first check sends gift 3. I expect it to cost more than 60, which probably needs a look at the store's gift prices. The refusal should carry NetConstants.API_STATUS_WEALTH_NOT_ENOUGH, and neither the sender's coins nor the receiver's gems may change. Next, unlocking the WeChat twice must succeed both times but leave the sender at 10 coins and the receiver at 50 gems, so the second unlock costs nothing.

Withdrawal is trickier. If no bank account is saved, the refusal could come from that instead of the amount. So I send an SMS with type 3, read the code back from the store, and save a bank account first. Only then do I ask for 101 against 100 gems. makeWithdrawals returns a StatusEntity rather than throwing, so I compare its status to ApiServer.STATUS_ERROR and check that the gems stay at 100.

For the mission, deleting the other user's mission must fail with the message "只能删除自己发布的任务", and the mission must still be in the store. Buying an angel with a single ticket the sender does not hold must be refused, and the coins must stay at 10. That second check matters because a fallback that charges coins instead would otherwise pass silently.

To keep these refusals readable, I'll add a small private helper that blocks on the observable and returns the caught HttpApiException. It throws an AssertionError if the call goes through, so an unenforced rule fails the test loudly. The class needs imports for StatusEntity and NetConstants. I don't plan other code changes. If the test server lacks one of these rules, this test will expose it, and that part of the server needs a look then.